The Play harness always runs the game on the 800x480 screen fixed in its @Config. That makes it impossible to follow a play script on a wider phone screen, such as 854x480, where the game draws centred, and check that this layout works end to end. It should be possible to name another screen when starting a run with -Dplay.script, so other screen sizes can be played and screenshotted as easily as the default.

Play is a Robolectric test whose class-level @Config sets qualifiers to "w800dp-h480dp-land-mdpi". Its start routine hooks up ShadowLog and the media shadow, starts GameServer and builds MainActivity through an ActivityController. The screen size therefore comes from the annotation alone. A script run with -Dplay.script cannot change it without editing the source. The rendering code is moving from the fixed Const.SCREEN_WIDTH to MainCanvas.SCREEN_WIDTH, probably so that a wider screen takes effect at runtime, and that path needs a way to be exercised.

I plan to read a system property, play.qualifiers. When it is set, I pass it to RuntimeEnvironment.setQualifiers before buildActivity, so the activity is created with the new configuration. The annotation keeps 800x480 as the default. I want this in addition to @Config rather than in place of it. A test method can carry its own @Config qualifiers, as the new 854x480 start test does, while a command-line run uses the property. When the property is absent, nothing changes. The class comment should mention the property. The 854x480 test should pin down that CENTER_X becomes 27 and that login, the server list and its wait screen, and character creation all still reach the engine. Afterwards it resets MOBILE_CENTER, CENTER_X and CENTER_Y so that later 800x480 tests start clean.